The view-binding classes for the old-to-young result screen and its sibling screens are full of redundant casts. Each `findViewById` result is cast to the type of the variable it is assigned to, and the no-parent `inflate` overload casts `null` to `ViewGroup`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the classes harder to read. I want these classes to compile cleanly without the redundant casts. Runtime behaviour must stay exactly as it is, including which missing view gets reported.

In `OldToYoungResultBinding.bind`, each child is looked up in field order: `ageChangeRecycleView`, `ageSelectLayout`, `blockView`, `btnBlack`, `btnHome`, `btnLoadAd`, `resultImage`, `tabBar`, `title`, then `topView`. Every lookup except the last wraps `view.findViewById(id)` in an explicit cast to the declared type, and each nested `if` stops at the first null. Because `findViewById` is generic in its return type, the target type is inferred from the assignment, so the explicit casts add nothing. This probably relies on the compile SDK being 26 or later, which I should confirm in the build config. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way as before. `topView` is already an uncast `View`, which shows the uncast form works here.

The single-argument `inflate` passes `(ViewGroup) null`. The cast only matters if another overload could also take `null` in that position. The only other overload I know of is the three-argument `(LayoutInflater, ViewGroup, boolean)` one, so a bare `null` resolves unambiguously. I still need to check that no other three-argument overload exists before dropping the cast. I'm not restructuring the nested-if chain or changing the lookup order, because the order decides which missing id `bind` reports, and callers may depend on that.

The same cleanup applies to the sibling bindings for the pic-change, pic-change-result and take-camera screens. While doing it, I should check their doc comments against the code. For example, a lookup count in a comment should match the number of lookups `bind` actually performs. Tests should pin down three things. First, `bind` on a complete layout returns views of the declared types. Second, a layout missing a view still reports the first missing id in field order. Third, a view of the wrong type still fails at bind time.